In the shipping method bottom sheet, a failed page load (an API failure message or no internet connection) still counts as loaded. The next "show more" or retry then skips that page, so some shipping methods never appear. A failed page should be requested again.

The response handler in FragmentBottomShippingMethod switches on the response status code. On the success branch it appends the page and uses pagination.totalCount against listOfDefaultAddress size to decide whether "show more" stays visible. On "5555" it opens the API failure dialog, and on "1111" it calls CommonDataController.observerInternetConnection(). fragment.currentPage is probably incremented before the request goes out, so on these two failure branches the counter has already moved forward even though no data arrived. The next request then asks for the following page and the failed one is lost.

I'll decrement currentPage inside each failure branch, before showing the dialog or starting the connection observer, so the counter goes back to the last page that actually loaded. I'm changing only the handler, not the place where the page is incremented, because the increment site is shared by other flows I'd rather not touch here. Still to check: whether the exception path in the catch block also needs a rollback, and whether a failure on the first page could push currentPage below its starting value. A test should fail page N, then retry, and assert that page N is requested again.